Every time the recent-calls list is rebuilt from the call-log database, the query cursor it reads from stays open. On a screen that refreshes often, these leaked cursors pile up, waste memory and produce "cursor not closed" warnings. The rebuild should release its cursor once the list is filled, while still producing the same list of recent calls.

`CallLogDatabaseHelper.setCallLogArray` queries the call-log table, walks the cursor and fills `LauncherActivity.mCallLogData`. The cursor probably never has `close()` called on it, so each rebuild leaves one behind. The fix is to close it once the rows are read. I want that in a finally block rather than only after the loop, so the cursor is also released when the query returns no rows and when something throws while reading. Leaving it to garbage collection or to closing the whole database is not enough, because the helper is long-lived and the list is rebuilt repeatedly.

To prove this in a test, I need to see the exact cursor the rebuild uses. I'll build the helper with a tracking `CursorFactory` that wraps `new SQLiteCursor(driver, table, query)` and records each cursor it creates. I still need to check that `CallLogDatabaseHelper` accepts a factory through a constructor taking context, name, factory and version. The test inserts one call, then clears the recorded cursors, since `insertCallLog` may run queries of its own. It then calls `setCallLogArray` and asserts two things: the list still holds exactly one entry, and the first cursor opened during the rebuild is closed.